The sensor alarm screen builds its clear-alarm timeout from a handler class kept in the shared alarm view package, apart from the alarm code that uses it. That handler should live next to the alarm fragment code. Timeout behavior on the screen must stay the same.

When clearing an alarm, SensorAlarmFragment starts a fresh "TIME_OUT" HandlerThread and makes a ClearAlarmTimeoutHandler on its looper, passing the fragment in. It then arms a 60 * 1000 ms timeout, and cancelClearAlarmTimeout later removes message 100. The handler comes in by import from shared.core.app.alarm.view. I want to replace it with an AlarmTimeoutHandler that sits beside the fragment, so the import goes away and the same-package class is used. I'm not changing the logic, and the comment about one HandlerThread per call still holds. I'm leaving that thread handling alone on purpose, since this is only a move.

The new class has to keep the same constructor shape, taking the fragment and a Looper. It also has to handle message 100 the way the old one did, or cancelClearAlarmTimeout won't line up. I still need to check whether anything else uses ClearAlarmTimeoutHandler before I delete it. A test should check that the timeout fires after 60 seconds and that cancelling removes message 100.